The ad and offer slot globals in app.tasks carry meaningless letter names (slotB, slotC, slotE, slotU and so on). In Editor you cannot tell which placement a value controls without chasing comments and call sites. Each slot should be renamed after the screen or action it gates, across every file that reads it. The goal is readable ad and offer logic. Values, defaults and runtime behaviour stay exactly as they are.

Right now Editor imports slotB and slotU from app.tasks. In showInterstitialAd it switches on slotB. Zero only logs "Restricted Inter Save". One asks adsManager.showInterstitial for the save-image interstitial and passes slotB as an argument. Any other value does nothing. In the save flow, non-premium users with slotU equal to 1 get the subscription bottom dialog, and any other value falls back to an interstitial plus a progress dialog. The meaning lives only in comments, so a stray edit could easily wire the wrong slot to a placement.

I'm renaming the declarations themselves to saveInterSlot and saveOfferDialogSlot, and the rest of the letter slots get similar names. I'm not adding aliases or wrapping them in a config object. A pure rename keeps the change mechanical and leaves the assignment sites intact, which probably come from remote config parsing. Editor's comments should name the new identifiers so they stay accurate. The defaults must not move: saveInterSlot stays 0 and saveOfferDialogSlot stays 1.

Other readers have to change in the same sweep or the build breaks. AutoEditor and ManualEditor also use slotB, slotU and slotP (now editorBannerSlot). Whatever code writes these globals from config still needs a look, and so does any other screen that reads the remaining slots. There is no logic to test beyond compilation. A check that saving under values 0, 1 and something else still produces the same ad and dialog outcome would confirm nothing shifted.